The app ships its own in-tree copy of the image loader in the widget.imageloader package. Every screen that shows avatars, dishes, order thumbnails, previews or chat images depends on that private copy. We want the whole app on the published Universal Image Loader library so the fork can eventually be dropped and we stop maintaining it ourselves. Images must keep loading, caching to disc and reporting failures the way they do now. Chat image attachments must still upload correctly.

This class configures a static DisplayImageOptions with cacheInMemory(false), cacheOnDisc(true) and IN_SAMPLE_POWER_OF_2 scaling. Today it also sets showImageForEmptyUri(defalltBackgroundDrawable). It pulls DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener, ImageScaleType and ImageSize from the in-tree widget.imageloader.core package. Switching the imports to com.nostra13.universalimageloader.core is mostly mechanical, because the class and package layout match. The same swap has to happen in every other file that imports the fork: the gesture preview, carry-task binders, order list views, avatar display, dish and merchant adapters, the user screens and the image utility.

The builder call to showImageForEmptyUri is one place where the signatures may not line up. In the library build we pull in, it probably takes a resource id, not the drawable we pass. I would rather drop that option than add a second code path. I still need to check that an empty mImage source now falls back to the background held in mBackground and not to a blank area.

The upload path changes shape too. ImageUtil.saveBitmap appears to return a Uri now, not a File, probably because the image utility is being reworked with this move. So I take the Uri and keep building the attachment with new File(file.getPath()), then post it to /imagesrv/addTmpImg.action as before. That only works if the returned Uri is a file-scheme path. A content Uri would give a bogus path, so saveBitmap needs a look to confirm. A test should send a picked image through this drawable and check that the temporary upload gets a real, non-empty file. It should also check that disc caching and failure callbacks still fire through the library's ImageLoadingListener.